In the zener search screen, the array returned by the database lookups is stored in a local called `params`, even though it holds search results. In `findByParams` the search inputs are also parameters, so the name reads as if the inputs were being handed on. The LED search names the same value differently. Both screens should use one clear name for search results, and behaviour should not change.

Both search paths in the zener fragment, the range search and `SearchByName`, call a `DatabaseZener` lookup. Each gets back an `int[]` that is null when nothing matches. Otherwise the array goes to `AppContext.setData` with 5, and `SearchResults` is opened. The local is called `params`. In the range path it sits right after `findByParams(dMinVoltage, dMaxVoltage, dMinPower, dMaxPower)`, which makes it look like the search parameters rather than the matches. I am renaming it to `results` in both methods. The LED fragment's `initialRecords` gets the same rename, so the two search screens read alike.

This is a rename of locals only. The null checks, the toasts, the value passed to `setData` (5 here, 9 in the LED screen) and the intent launch all stay exactly as they are. I am not changing `setData` or how results travel through `AppContext`. Each rename has to cover every use inside its method so that nothing still points at the old name. The compiler will catch anything I miss. No new test is needed beyond the existing search flows still finding and showing results and still showing the not-found toast on null.